The summary chart adapter still reads its chart model and colour values through Java-style getter calls such as getChartData(), getTitleYAxis(), getListColor(), getXAxisLabels() and getListKeys(), and through getRedVal() and its siblings on ColorValues. The model classes are being moved to idiomatic Kotlin properties, and this adapter needs to keep compiling and behaving the same afterwards. The chart should render exactly as it does today: the same bar counts, colours, axis title, x-axis labels and legend keys, with only the way the data is read changing.

Right now the view holder builds its bar entries by looping over chartModel.getChartData(). It uses only the size of each inner list and takes each bar height from Random().nextFloat(). It sets the vertical axis text from getTitleYAxis(), colours each data set by casting getListColor()[ds] to ColorValues and calling getRedVal(), getGreenVal() and getBlueVal(), takes x labels from getXAxisLabels(), and passes getListKeys() to the keys adapter. Once the model exposes Kotlin properties, none of these explicit getter calls will resolve, so the file has to switch to property access: chartData, titleYAxis, listColor, redVal, greenVal, blueVal, xAxisLabels and listKeys.

I am keeping this a pure access-syntax change. The random bar heights, the cast to ColorValues, the fixed alpha of 255 and the group-width logic all stay as they are. It is tempting to also drop the redundant cast or hoist listColor[ds] into a local, but that is a separate cleanup, and mixing it in would make the conversion harder to review. The property names must match exactly what the converted model declares. In particular, xAxisLabels follows Kotlin's rule for getters whose names have consecutive capitals, and I still need to check that against the model once it is converted. The type of listColor also needs a look, because the cast only makes sense if it is still a list of Any or a supertype.

Other call sites of these getters probably exist elsewhere and need the same treatment, which I will find by compiling. A test should confirm that the number of data sets and entries per set matches the sizes in chartData, that each set's colour equals the ColorValues components with alpha 255, and that the keys adapter receives listKeys unchanged.